ReceiptsStateJsonAdapter calls its JsonReader and JsonWriter through short, unclear method names (h, n0, G0, J, m, l, X, s), so the adapter is hard to read and check against Moshi's documented API. Probably it does not build cleanly against the library as is. The adapter should use Moshi's standard reader and writer methods, and it must keep exactly the same JSON format and error behaviour.

Today fromJson calls h() to open the object and loops on hasNext(). In the loop, n0(this.options) picks the field index, and on -1 it calls G0() then J() to drop an unknown key and its value. m() closes the object. Any value read for "state" is kept, and if none is kept the code falls through to the missingProperty path. toJson throws the "value_ was null!" NullPointerException for a null value. Otherwise it calls l(), X("state"), the nested receiptsOnboardStateAdapter, then s(). From where each call sits, these are clearly beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I'll call those real Moshi methods directly and not add helpers that keep the short names alive. The control flow, the options and the null check stay as they are.

The order matters: skipName comes before skipValue for unknown keys, and endObject must run before the null check on receiptsOnboardState. The sibling adapters (Ssn, Share, ServiceSupplier, RoleLimits) use the same short names and need the same treatment. A test should round-trip a ReceiptsState, skip an unknown key, keep the last value when "state" repeats, and fail on an empty object or one without "state".